The Robolectric test helper that plays the device covers only the home screen's battery level and its icon. It cannot follow the app onto the screens it opens. It cannot tap a button, read a label, or read a background image. Tests are wanted for the home screen's remaining-time counter, its pager, its dialogs and the screens reached from it. That needs the device side to offer these steps as one-line helpers, so each test stays short and readable.

Today the device helper sends the sticky battery broadcast, launches MainActivity, advances the main looper, and reads the resource id of an ImageView's drawable. The home-screen test first sets the battery itself with the same discharging status, 300 and 4000, then calls launch. The new home-screen tests all start that way, so I fold it into launchAt(level). The Start runner still calls battery directly. I move its values to 300 and 4000 as well, so both paths report the same device.

Many home-screen controls show their picture as a background rather than an ImageView source. So the image reader should take any View and fall back to getBackground when the view is not an ImageView. I name it drawable to match. Reading text and tapping by id are repeated in almost every assertion, so they get small helpers taking the screen and the id. To follow a button that starts another screen, I take the next started intent from the shadow of the calling activity. I resolve its component class by name, then build and set up that activity with the same intent, as the system would. If nothing was started, the intent is null and this fails. A test should only call it after an action that does open a screen.

Tests should pin the level-bucket icons at the boundaries 30/31 and 90/91. They should also pin the remaining-time counter ending on the stored minutes, which goes with the counter fix in HomeFragment. The pager page count needs a look too.